The post-processing tasks that strip the WebKit rotate style from Japanese spans still depend on a style-pattern holder that is going away, and on a base-class language field under its old name. They should build against the current shared pattern and language locations and behave exactly as they do now.

Today getWidth in SpanStyleStripper returns early unless "JA".equals(language). That check is case-sensitive and null-safe. Otherwise it walks the document and, for each span element, matches StylePatterns.webkitRotatePattern against the style attribute, rewriting the attribute only when it matches. UnderlineToOverlineConverter has the same setup: it also reads language and takes textDecorationPattern from StylePatterns. StylePatterns is being retired. The regexes now come from com.amazon.docx.postprocess.ConversionConstants, and the inherited field is read as language2. Why it carries that name is unclear to me, but both tasks have to follow it.

I am going to use the fully qualified name for the docx ConversionConstants instead of importing it. That class has the same simple name as com.amazon.conversion.common.ConversionConstants, which this file still needs for TAG_SPAN and ATTR_STYLE. Keeping a private copy of the regex would avoid the long name, but the pattern would then be defined in two places. I still need to confirm that the relocated pattern matches the old one character for character. Tests should check three things. A JA document with a rotate style gets rewritten. Null, differently cased or other languages leave the document untouched. Spans without a match keep their style as it was.